The edit-text item adapter notifies its listeners through a generic `onEvent` callback, both when text changes and when a field loses focus while empty. The listener contract is being renamed so these notifications read as removal requests, and the adapter should call the listeners under that new name so it compiles and behaves as before.

Right now the adapter's `TextWatcher` copies the edit text into `EditTextItem.text` in `afterTextChanged`. If `textChangeListener` is set, it then calls `onEvent(holder)`. The focus handler checks whether `holder.item.text` is empty and, if `focusChangeListener` is set, also calls `onEvent(holder)`. The listener interface is changing elsewhere in the project, and its single method is now called `onRemove`. So both call sites need to use the new name. The arguments, null checks and conditions stay as they are. I'm keeping this a pure rename with no change in behaviour, rather than adding a second method or an adapter shim. Other implementers and callers of the interface probably need the same update, and I still need to find them.

There is a comment above the emptiness check warning that it throws a NullPointerException if the item's text is null. Nothing here fixes that, and I'm not touching it in this change. A test should confirm two things. First, typing text stores it on the item and invokes `onRemove` on the text listener. Second, a focus change on an empty field invokes `onRemove` on the focus listener, while a non-empty field does not.